Two MediaStore helpers leak the cursors they open. One renames a file in the downloads collection by display name, and the other looks up a file's content URI by display name. Neither closes its cursor on any return path. Over repeated renames and lookups this builds up open cursors. Android logs warnings about finalized cursors that were never closed, and the resources stay held longer than they need to. Both helpers should release their cursors on every exit, whether they succeed, find no match, or return early. The rename result and the returned URI must not change.

`renameMediaFile` queries the downloads collection for rows whose `_display_name` equals `oldName`, then walks the cursor. It updates the first row whose name matches exactly, provided its `_id` is non-negative. After updating, it returns true unless `update` reports a negative count. The function has several return points: inside the loop, after the loop, and when the count is zero. None of them close the cursor. The URI lookup helper further down has the same kind of leak. It returns null straight away when the count is zero, and otherwise loops to pick a URI and carries on without closing the cursor.

For the rename, try-with-resources fits best. Every one of those early returns then closes the cursor with no duplicated close calls. I only need to move the existing body inside the try block and keep each return where it is, so the true/false semantics stay exactly the same. The lookup helper has a simpler shape: one early return before the loop, then a single path after it. There I just need an explicit close before the early null and one right after the loop ends. Nothing after the loop reads the cursor, so that second spot is enough. I could wrap that helper in try-with-resources as well. Explicit closes keep the change small, though.

One edge case remains. `query` can return null, and neither helper guards against that today. I'm not changing that behaviour. With try-with-resources a null resource is simply not closed, so nothing new breaks. A test should check that after each path the cursor is closed: count zero, exact match, and match with no update. It should also check that the return values are unchanged. A mocked ContentResolver returning a trackable cursor would cover this.